After logging in, the app subscribes to push notification topics using the previous login's role instead of the one just signed in. Switching accounts, or logging in for the first time, leaves users on the wrong topics, so they miss notifications meant for them or get someone else's.

In LoginService, the login handling builds the DTO and then, when the _eis_fcm_status resource is "true", calls subscribeNotificationTopic right away, before PrefHelper.storeSharedPreference runs. The existing comment already admits that the subscription reads the role from preferences, which at that point still hold the previous login's values. On a first login those preferences may hold no role at all. The fix is ordering. I move the FCM check so it runs right after storeSharedPreference and before the module block. Another option is to pass the role from the DTO straight into subscribeNotificationTopic, but that would change its signature and its other callers still need a look. Putting it after the write keeps preferences as the single source.

The logo storage step stays before the preferences write, as it is now. Whether subscribeNotificationTopic reads anything the module block writes later still needs checking. A test should log in as one role, then as another, and assert that the subscription uses the second role. It should also cover a first login with empty preferences.